In ProfileTest, the `item` helper finds a list row by its text, but it only works if the first window it looks in contains the row. If the list id also exists on the screen behind a popup, or the matching row sits in a later window, the lookup fails or the test crashes. It should search every visible window, including popups.

Right now `item` takes the current activity's decor view and looks for the RecyclerView by id there. It only falls back to `Host.Windows.roots` when that lookup returns null, and it stops at the first root that has the id. After that it scans only that one RecyclerView's children. So if the activity's layout has a list with the same id as a list in a popup, the popup is never searched and the row "isn't found". If no root has the list at all, `rv` stays null and the test dies with a NullPointerException instead of the clear "no row" assertion.

I'll fold everything into a single loop over `Host.Windows.roots(host.current())`. In each root I look up the list and scan its children, and I return the first child whose text view matches. If `rv` is null I skip that root. This probably relies on `roots` including the activity's own window, which I should confirm. If nothing matches, the method still throws the AssertionError. A test should pin down two cases: a row found in a popup even when the same list id exists underneath, and a missing row reporting "no row".